The StartApp driver cannot operate list-based screens. When a tap target is an item in a list, such as a folder or account row in a drawer, the driver climbs to the nearest ancestor that has a click listener. That ancestor is not the item, so the tap either does the wrong thing or nothing. After settling, the driver prints only the screen's view tree, so a dialog left open over it is invisible in the output. Tapping a list item should select that item, and any dialog still showing should be printed after the screen so runs reflect what a user sees.

Today `tap` finds the view by text or `#NAME`, looking in the latest dialog first and then the screen. It then walks up parents while the view has no click listener and its parent is a `View`, and calls `performClick`. Items of an `AdapterView` usually carry no click listener of their own, because the list dispatches item clicks. So the walk passes the row, goes through the list, and lands on some unrelated ancestor, or on the root, where `performClick` does nothing useful.

I stop the climb when the parent is an `AdapterView`. If the view reached still has no listener and sits directly in an `AdapterView`, I ask the list for `getPositionForView` and call `performItemClick` with that view, its position and `getItemIdAtPosition`. That is how a real tap on the item is delivered. A row that has its own listener still gets a plain `performClick`, so existing taps behave as before. A RecyclerView is not an `AdapterView`, so it keeps the old path; its rows probably set listeners themselves. The test helper `tapText`, now shared from the testing utilities along with `openDrawer`, gets the same rule so the two stay consistent.

For output, after printing the screen I check `ShadowDialog.getLatestDialog()`. If it is non-null and still `isShowing()`, I print a "dialog:" line and then its decor view with the same `print` at depth 0. The `isShowing` check matters because the latest dialog may already be dismissed. The class doc needs the dialog printing described, and the doc of `tap` the list-item tapping. A test should tap a text inside a drawer list and assert the item's action runs, and should check that an open dialog appears after "dialog:" while a dismissed one does not.